The text-pattern validation class refers to the null-check helper and its length-range types through short names like t_2, j_2 and h_2 that say nothing about what they are. That makes the class hard to review or trust. Each type should be referenced by its standard Kotlin name, so readers can see the parameter null checks and the 8-to-72 length range at a glance, with validation results unchanged.

Today every public check in TextPatterns (containsNonAlpha, containsSpecialChars, containsUpperCase, hasValidLength) starts by calling t_2.g(value, "value"). That is the standard non-null parameter check, so I will write it as Intrinsics.checkNotNullParameter. The lengthRange field is built from 8 and 72 as a ru.j_2, and hasValidLength reads it through a ru.h_2 local. These are IntRange and its supertype IntProgression. I keep the local typed as the supertype rather than narrowing it to IntRange, which matches how PlateValidator types its own lengthRange local in the same sweep. The member calls a(value), m() and n() stay as they are. I cannot confirm better names for them here, so they still need a separate look. This is a naming change only, and the imports have to follow it. The same kind of renaming is going on in PlateValidator and the tag-card compose files, so I will keep the names consistent across them.

Because behaviour must not move, a test should pin down hasValidLength at the edges. The doc says both ends of the range are inclusive, so 8 and 72 characters should pass and 7 and 73 should fail. A test should also pin down that a null argument still throws from each check, and that the regex checks still give the same answers for sample inputs.